The order event handler no longer builds. When a detail-navigation result arrives, it creates the order item with parameter names that the order item model probably no longer has, and it carries an unused resource import. It needs to compile again so the package id and status reach the view model.

In the branch that casts the payload to AlteZaDetailNavigationUiModel, the handler sets viewModel.order to a new OrderItemUiModel built with the named arguments orderPackageId and orderStatusString, then calls showStatusMessage. The model's constructor probably takes packageId and orderStatus now, so those names no longer resolve. I will rename the arguments and keep the mapping the same: the event's packageId goes to packageId and its orderStatus goes to orderStatus. The comment says every other field keeps its default, so I will not spell them out. Renaming the arguments is the smallest fix and keeps them named, which guards against a mix-up between the two fields if I passed them by position.

The import of com.midarix.blibli.mta.R is not used anywhere in this handler, so I will drop it. Other callers that still use the old parameter names probably need the same rename, and I should search the project for them. A test should send this event to the handler and check three things: the new order carries exactly the event's package id and status, the other fields stay at their defaults, and showStatusMessage is called.